Many classes in the package, PrivacyMenuItem among them, still create their loggers through com.google.common.flogger.GoogleLogger. We want that dependency dropped everywhere so these classes log through the project's own logger type. Each class's logger must stay tied to the same class path string it uses today.

Right now PrivacyMenuItem imports com.google.common.flogger.GoogleLogger and builds a static final field with GoogleLogger.forInjectedClassName, passing the slash-separated path "com/android/deskclock/actionbarmenu/privacy/PrivacyMenuItemController". The Javadoc on that field names GoogleLogger.h and says the path is repeated in a logging call further down the class. The need is to move off the flogger import. Because the field is built the same way in many classes, I'm doing the swap everywhere at once. In each class I'm changing the field type and factory call to Logger2.create and keeping the path strings exactly as they are.

The Javadoc should now say Logger2.h instead of GoogleLogger.h. The logging calls further down still need a look. They have to compile against Logger2, so it probably needs to offer the same fluent methods those calls use. Logger2 sits in the same package, so no import replaces the old one. A test should check that each logger is created with the same path string as before.